Broadcast actions such as "reload_funds" and "reload_userdata" are typed as raw strings in many receivers and senders across the app. A typo in any one of them would silently break a refresh. Every place should use one shared definition per action so that senders and receivers cannot drift apart.

In SettingsPaymentFragment, afterViews builds an IntentFilter with the literal strings "reload_funds" and "reload_userdata". The same literals are repeated in UserDataActivity and AutomatFragmentZone, and "reload_userdata" also in SettingsAdminFragment, SubUsersActivity and SettingsSubUserFragment. SettingsSubUserFragment's onUserRemoved also sends "reload_userdata" itself. None of these are checked by the compiler, so a misspelled action would simply never match. The GCM service is the natural owner of these actions, so I'll refer to constants on GcmIntentService: ACTION_RELOAD_FUNDS, ACTION_RELOAD_USERSTATUS and ACTION_RELOAD_SUBUSERS. The zone-selected action and the zone extra key go to FavoritesNavigationView and ZoneDataObject.

The constants must keep exactly the old string values. Any sender I don't convert would otherwise stop reaching these receivers, and that is probably true of whatever in GcmIntentService broadcasts them. The user-data constant is named USERSTATUS, but its value still has to be "reload_userdata". For this fragment only the filter changes, and the receiver body stays the same. A test should send broadcasts with the old literal strings and check that they still trigger the refresh here.